The response classes, BaseBooleanResponse among them, use Jackson-style annotations imported from `unnamed` under names that differ from file to file. The mapper probably doesn't recognise them reliably, so unknown-field ignoring, NON_EMPTY inclusion and the delegating constructor may not take effect. Response classes should use the standard Jackson annotations consistently.

Right now BaseBooleanResponse carries `@JsonInclusion(JsonInclusion.Mode.NON_EMPTY)`, `@IgnoredProperties(ignoreUnknown = true)` and a constructor marked `@JsonConstructor` that takes `Map<String, Any?>` and passes it to `BaseResponse<Boolean>`. Sibling files spell the same intent in other ways (`IgnoreUnknown`, `Inclusion`, `Include`, `Creator`). If Jackson doesn't treat those as its own annotations, it could reject unknown fields or fail to find a creator for this class. I'll swap each one for its direct counterpart from `com.fasterxml.jackson.annotation`: `@JsonInclude(JsonInclude.Include.NON_EMPTY)`, `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonCreator`. The constructor signature and class body stay as they are.

I prefer direct Jackson imports to one more project-wide alias. The other response classes (string, profile id, token, analytics, experiment offers) need the same swap, and `BaseResponse` and `MapResponse` still come from `unnamed`, so they need a separate check. A test should deserialize JSON that has extra unknown keys into BaseBooleanResponse and confirm the delegate map reaches the base class without error.